Several screens and services make their network requests through the xUtils client class `HttpUtils_2`, an odd duplicate name, instead of the library's standard `HttpUtils`. Every caller should use the standard class, so the codebase depends on one consistent client and stays maintainable.

This fragment checks connectivity with NetworkUtils.isConnectivity. If that passes, it builds an `HttpUtils_2` and sends a GET to xxqUrl plus the URL-encoded phone number, handling the result in a RequestCallBack<String>. Many other classes follow the same pattern, including WardActivity, CheckOrderService, GuanjiaLoginActivity, QiangDansActivity, WXPayEntryActivity, the weather services and DownLoadUtils, which holds a static instance. Why `HttpUtils_2` exists at all is unclear. What I want is for every call site to depend on `com.lidroid.xutils.HttpUtils`.

The fix is a straight rename at each import and each construction. The send signatures, HTTP methods, URLs and callbacks stay as they are. I am not adding a wrapper or alias, because that would keep the duplication alive. Two things still need a look: that `HttpUtils` offers the same send overload, and that nothing else references `HttpUtils_2` before it goes. A build plus a check that the GET still reaches its callbacks covers this.